In the single-screen device list, recycled rows show stale content. When a camera has no cached snapshot, or its cached file is missing, the row keeps showing the thumbnail of whichever device last used that view. A row for a device without a SIM number can also keep the recharge or heaven buttons in the visibility left by a previous device. Each row should show only its own device's state: a blank preview when there is no snapshot, and the cloud-playback button when there is no SIM.

This adapter extends BaseQuickAdapter, so row views are recycled. When the "ipc_sim_num" DP code is empty, the no-SIM branch sets the text and top drawable of tvRecharge to cloud playback. It does not set whether tvRecharge or tvHeaven is visible. The SIM branch probably toggles those views, so a row reused from a SIM device keeps that visibility. The snapshot code behaves the same way. In the three places that read the cached image path from SharedPreferenceUtil by devId, it loads the file only when the path is non-empty and the file exists. Otherwise it does nothing, so the old bitmap stays in the ImageView.

My fix is to make every branch set its state explicitly, which is the usual rule for recycled holders. In the no-SIM branch I show tvRecharge with setGone(false) and hide tvHeaven with setGone(true). For each snapshot load I add an else branch that clears the image: setImageDrawable(null) on iv, and helper.setImageDrawable on cameraVideoView1. I could instead reset everything once at the top of convert. I prefer per-branch clearing because it keeps each reset next to the logic that fills that view, and it matches how the file is already organised. Clearing to null leaves the view's background as the placeholder. I am not adding a new drawable for this.

The edge cases are a stored path whose file has been deleted, and an empty path. Both should now produce a blank preview. A test should bind a device that has a snapshot, then rebind the same holder to a device without one, and check that the image is null. It should also bind a SIM device and then a no-SIM device, and check that tvRecharge is visible and tvHeaven is gone.